When a saved declaration is reopened, the attached notes come back with only their first line, and every line after it is lost. The depositary places that are read back are also not counted toward the limit of 10, so after reopening a file the user can add more places than the limit allows. Both should survive a save-and-reopen cycle: the whole multi-line note, and a place count that matches what was loaded. The tests should also pin down how an over-long field is handled: a warning naming the field, with the text cut to the allowed length.

Today `GestioneFile.leggiFile_allegati` calls `readLine` once and returns that line. Its contract is null on error and "" for an empty file. Writing the `.nta` file keeps every line of `FrmPrincipale.allegati`, but reading it back keeps only the first, so a note typed over several lines is truncated when the file is reopened. In `RecordD`, each depositary with a real address is appended to `ElementiLista.getLista_depositari()`, but `FrmPrincipale.totluoghi` is never touched. The limit of 10 places therefore only counts places entered in the session, not the ones reloaded.

For the notes, I keep the existing reader and loop over the remaining lines, joining them with "\n". Reading the whole file as bytes would also work, but it would carry over "\r\n" and a trailing newline. The loop matches how the note is written, and the existing null and empty handling after the read stays untouched. For the count, I increment `totluoghi` inside the existing check that address, comune and province together exceed 3 characters. A closure with no address adds nothing to the list, so it should not use up a slot either.

The increment assumes `totluoghi` starts from zero when a file is opened. I still need to check where the counter is reset before a reload, or reopening would add to a stale count. Line endings also matter for the notes: a note with "\r\n" would read back normalized to "\n", which is what the form uses anyway.

In `LavoriTest` I change the note fixture to two lines. The test should assert that the `.nta` file holds exactly "NOTA DI PROVA\nSECONDA RIGA" and that `allegati` equals it again after `apri`. After reopening, `totluoghi` should be 1 in this fixture. I also add a check on the date field B1: set it to "123" and fire a KEY_RELEASED event on the EDT. The message should be exactly "Inserire al massimo 2 caratteri nel campo Data dichiarazione" and the field should hold "12". That behaviour probably already exists, and the test now pins it down.